The click handlers built in MainComposables are constructed through a class named MainActivityAction, while related screen code is being moved to one consistent naming for this shared action type. The five buttons here still refer to the old name, so the file is out of step with its neighbours, such as MainScreenContent, and will not line up once the class carries its new name. Every button should keep firing exactly the same action code on the same activity, with only the type reference brought in line.

Each of the five buttons in MainComposables remembers a Function0 click handler. It checks composer.changedInstance(mainActivity) and compares the remembered value with Composer.Companion.getEmpty(). When either says the handler is stale, it builds a new MainActivityAction(mainActivity, code) and stores it with updateRememberedValue. The codes are 6, 7, 8, 19 and 20, and the inline comment explains that they follow caseId 0 through 4 but are not consecutive. MainScreenContent builds the same kind of object with codes 11, 17, 18, 9, 10 and others, so this is one shared dispatcher class keyed by an integer.

The action type is being referred to as ActivityAction across the screen code, and MainScreenContent is switching its constructions to that name too. The simplest and least risky move is to change only the constructor name at each of the five sites. The activity argument, the integer code, the remember and invalidate logic, and the cast to Function0 all stay exactly as they are. I considered folding the five near-identical blocks into a helper keyed by caseId, but that would change composer group structure and raise the chance of remapping the non-consecutive codes. That is out of scope here.

The main edge to guard is the mapping. Each site must keep its own number: 6, 7, 8, 19 and 20. The import or class declaration for ActivityAction also has to exist under that name, and any other file still using MainActivityAction needs a look. A test or manual check should confirm that tapping each of the five buttons dispatches the same code as before. It should also confirm that a new action is built when the activity instance changes, and that the remembered one is reused otherwise.